Our fragments are full of casts that nothing needs: findViewById results are cast to TextView, ImageView, ListView, CircleImageView and so on, and adapter items are cast to Store or Product before use. These casts add noise, hide the real types and raise redundant-cast warnings. I want the store, product, nearby-store and clinic-doctor screens cleaned up so that the views and adapter items are used with their inferred types. Behavior must stay exactly the same.

In DrugStoreFragment's view setup, most lookups are written as "(TextView) view.findViewById(...)" or with a similar cast. findViewById is generic in the SDK we compile against, so the target type is inferred from the field or local it is assigned to, and the casts are redundant. The same goes for onItemClick. It casts mAdapter.getItem(position) to Store twice, once to set type and once to pass the item to FragmentContainerActivity.enterStore. That cast is only redundant if StoresAdapter's getItem already returns Store. My guess is that the adapter base is generic over its item type, but I still need to check that before I drop the cast. If getItem returns Object, removing the cast breaks the build. ProductGridAdapter in StoreMainFragment needs the same check for Product.

I'm not restructuring anything. The getData() null guard stays as it is, and so does the comment about the adapter starting with null data. NearStoresFragment also keeps its extra bound check of position against getCount(). Calling getItem twice in onItemClick stays as well. It isn't what I'm tidying here, and pulling it into a local would be a separate edit. The same cleanup goes into StoreMainFragment, NearStoresFragment, ProductDetailFragment and ClinicDoctorsFragment's Holder, and likely into other fragments. The check is simple: everything compiles, with no unchecked or incompatible-type errors. Then a tap on a store or product item still opens the right screen with type set, and a tap before the data loads still does nothing.